The generated data-binding classes for our activity layouts call and override their base binding class through single-letter methods such as a, b, d, e, f and h. Many of these are overloads that share the name a, and the static factory that checks a root view's tag is called inflate, though it inflates nothing. Nobody can follow these classes, and comments have to explain what each letter means. I want the bindings to use the descriptive names of the data-binding API, and the tag-checking factory to be named bind, with unchanged runtime behaviour.

Today the skills/values selector binding does the standard work for a layout with three includes and one presenter variable. The constructor maps eight views, marks the included bindings as contained and tags the root. Then e() resets the dirty flags to 0x10, cascades to the three included bindings and calls h(). f() reports pending work here or in any include. The a(int, Object, int) overload sends field changes to the per-field handlers. setPresenter registers the presenter, sets bit 0x8 and fires a notification for id 45. d() copies and clears the flags under the lock, pushes the image URL when bits 0x18 are set, and then runs the includes. The logic is fine. The problem is that every step goes through a name like a or e that says nothing about what it does.

The worst part is the overloading of a. In this one class it covers setting includes on the IncludedLayouts, mapping bindings, tagging the root, registering a field observer, notifying a property change, running an include's bindings, handling a field change and setting a variable. Java resolves each call by signature, so it works, but a reader has to work out the signature every time. The class comment and the d() comment also have to say what e() and d() are. I plan to use the descriptive names throughout: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable, executeBindings and executeBindingsOn.

A second, smaller issue is the static factory. It takes an existing View, throws unless the tag is layout/activity_skills_or_values_selector_0, and builds a binding over that view. That is a bind, not an inflate, so I am renaming it bind. This one is not internal: every caller of the old inflate(View, DataBindingComponent) has to move to the new name, and I still need to search for those call sites.

I could have left the letters in place and only added comments. That keeps the overload confusion and the notes that go out of date, so I am renaming instead. Because these methods override or call into android.databinding.ViewDataBinding, the new names must match that base class exactly, or the @Override annotations will fail to compile. I still need to confirm the base class provides these names with the same signatures. The included bindings (ContentSkillsOrValuesSelectorBinding, ArcMenuBaseBinding, NavigationViewHolderBinding) must rename invalidateAll and hasPendingBindings in step, since this class calls them on those objects. The other bindings in the project, such as the container-app-user, single-feed and splash bindings, get the same treatment so the naming is consistent.

Some calls need care because they are not overrides. super.h() in setPresenter becomes super.requestRebind(). a(3, presenter) becomes updateRegistration and a(45) becomes notifyPropertyChanged, not setVariable. The comments about dirty bits and variable id 45 should name the new methods and keep the same numbers.

Tests should pin down behaviour, because nothing is meant to change. bind must throw a RuntimeException for a view with a missing or wrong tag. After construction, hasPendingBindings should be true, and invalidateAll should also mark each include pending. setVariable with an id other than 45 returns false and stores nothing. setPresenter followed by executeBindings should push the presenter's image URL into the content selector. A compile of every binding subclass against the base class is the real check that no override was missed.